The public video chat conversation fragment still imports the logger from core.framework.app.logging and posts its events through com.dordavia.sling.ui.EventNotifier. Neighbouring files across the app are moving to the shared core.framework.common.logging.Logger and to EventLogger. That includes the chat bubbles, the bot download controller, the network receiver, the upgrade helper and the web service helper. This fragment needs to follow, so it builds against the shared classes and the codebase stays consistent. Its behaviour must not change. It still reports TRUE or FALSE on channel 8, event 291 when chat messages load or fail.

Right now the fragment logs through Logger from the app logging package and calls EventNotifier.notifyEvent in three places. The first is the branch in the join path that logs "pvc not initialized" and sends FALSE. The second is the loaded callback, which sends TRUE. The third is onError, which logs the load error and sends FALSE. All three use channel 8, event 291. The other files in this effort import Logger from core.framework.common.logging and call EventLogger.notifyEvent with the same arguments. So this file's old imports and calls are what the migration still has to replace.

The fix is to change the two imports and the three call sites and nothing else. I keep the notifyEvent signature and every argument the same: the channel, the event id and the Boolean payload. Subscribers listening on 8/291 should see exactly the same signals. I could leave a forwarding shim at the old names so untouched callers keep compiling. But the other files switch directly, and a mix of old and new names would hide which callers are left. The existing Logger.log calls keep their level, tag and message text.

Other things need a look. Files not yet touched may still import EventNotifier or the old logger packages, and any leftover reference will break the build once the old classes go away. I also need to confirm that EventLogger is a drop-in for EventNotifier, with a static notifyEvent that takes the same arguments. A test should check that a successful load emits TRUE on 8/291, and that a load error or an uninitialized chat emits FALSE.